The test helpers carry needless noise: a cast of a list view to ViewGroup that it already is, and a one-use local adapter variable with its own import. This clutters the tests and likely triggers redundancy warnings. The helpers should read plainly and behave exactly the same.

In the shop-list helpers, I look up the AdapterView by R.id.shop_list_content and then cast it to ViewGroup before passing it as the parent to getAdapter().getView. AdapterView already extends ViewGroup, so the cast does nothing, and dropping it in both places, the row-text loop and click, leaves behaviour unchanged. I am not adding a new helper that returns a typed ListView, because nothing here needs one. Once the casts are gone, the ViewGroup import in this file may no longer be used and needs a look.

In the order-screen base class, rows stores getAdapter() in a ListAdapter local only to call getCount() once. I inline it and remove the ListAdapter import, and the header and footer subtraction stays exactly as it is. These are pure cleanups, so the existing tests only need to compile cleanly and pass as before. No new assertion is needed.